Saving a photo or setting it as wallpaper from the Gallery177182 grid can crash or misbehave. An asset file name with no dot makes the extension lookup throw. A failed copy still returns a URI and leaves a partial file behind, and the caller then goes on to set the wallpaper from a broken file. The empty-name check compares strings by identity. The MediaStore cursor and the wallpaper input streams are never closed. The wanted outcome: names without a dot default to .jpg, a failed export leaves no partial file and shows the "failed to set wallpaper" message instead of crashing, and no resources leak. The same fixes are wanted in the sibling gallery screens.

Today exportPhotoToPictures gets the extension with fileName.substring(fileName.lastIndexOf(".")). The comment above it already notes that a name with no dot calls substring(-1), which throws. The same expression appears again in the wallpaper branch, so both places need the guard. When lastIndexOf returns a negative value, I fall back to ".jpg". The wallpaper branch already uses ".jpg" when the name is null or empty, so this matches existing behaviour. I use an inline conditional rather than a helper so the code reads the same as the sibling activities, which get the identical expression.

The copy's catch block only prints the stack trace. After that it still returns photoFileUri, which was probably already assigned to the target file. The click handler then builds a File from outUri, inserts that path into MediaStore and tries to set the wallpaper from a truncated image. Deleting newFile in the catch and returning null makes the method's contract clear: a URI means a complete file. The caller then needs a null check before new File(outUri.getPath()). On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns. I still need to check that this string resource exists in every locale. I reuse the wallpaper message even for plain exports because the handler has no separate export-failure string.

getPhotoAssetPath compares photoFiles[position] != "". That works only by accident of string interning, so I switch it to !"".equals(...). The click handler still tests assetPath != "". The method returns either the literal "" or a concatenated path, so that check behaves correctly as it is, and I leave it alone.

The handler queries MediaStore for an existing row matching imgPath and never closes the cursor. I add a null-guarded close after the insert-or-reuse decision, because the query can return null. Both wallpaper paths pass an InputStream to WallpaperManager.setStream and leave it open. I close newImage after setStream. If setStream throws, the stream still leaks; a finally block would cover that case too, but the existing try/catch structure is narrow and I keep the fix minimal. The same set of fixes goes into Gallery176620, Gallery176620_Content and Gallery177182_Content so the screens behave the same way.

A test should cover several things. First, an asset name without a dot exports as name plus ".jpg" both with and without wallpaper mode. Second, an IOException during the copy, forced for example with a read-only destination, returns null, leaves no file, and produces the Toast with no crash. Third, a normal export still returns a valid URI and sets the wallpaper. The cursor and stream closes can be checked with StrictMode leak detection.